Outside links that trigger sharing (the "shareTo_…" actions for WeChat, WeChat Moments, Weibo, QQ, "more", and the two WeChat picture variants) are handled by a link-action utility that no longer matches the rest of the app. The share entity, the share utility and the live guide details screen have moved or been reworked, so this utility is out of step and can't build. It needs to follow those moves while every share action still reaches the same platform as before, including the picture-share checks.

Today OutSideLinkActionUtils reads the link type and, through a chain of contains checks, calls ShareChangeableUtil.showShareBoard(baseShareInfo, code). The codes are 5 and 6 for the WeChat and Moments picture shares, 2 for Weibo, 0 for WeChat, 1 for Moments, 3 for QQ and 4 for "more". Anything else sets isAction to false. The imports still point at com.lorroro.m.entity.ShareInfoWithAna and com.lorroro.m.ui.composition.guidedetail.LiveGuideDetailsActivity. Those classes now live at com.entity.ShareInfoWithAna and com.lorroro.m.ui.h5.guidedetail. The share entry point I am moving to is ShareHelper.shareToPlatform, so this file has to follow both the package moves and the new call.

I am changing each call in place and keeping the same numeric codes. The branch structure and the type matching do not need to change. I considered leaving a small ShareChangeableUtil that forwards to the new helper. I prefer not to, because that keeps two entry points alive for the same job. I still need to confirm that shareToPlatform reads the codes 0 to 6 the same way showShareBoard did. If it numbers platforms differently, every outside link would quietly go to the wrong target.

The order of the checks matters because they use contains. "shareTo_weixin_pic" must be tested before "shareTo_weixin", and "shareTo_wxcircle_pic" before "shareTo_wxcircle", or the picture shares would fall into the plain branches. That order stays as it is. The two picture branches still require cut_pic to be non-null with a non-empty url. If either is missing, they do nothing without clearing isAction.

A test should map each type string to its expected code. It should check that the picture types do not share when cut_pic or its url is missing, and that an unknown type leaves isAction false. I also need to check other places that import the old package paths for ShareInfoWithAna or LiveGuideDetailsActivity.